The vote-reply parsing in IntroView800 copies the response body into a throwaway temp variable and stores the parsed text in an unclear name, resl. It should read directly from strr with a clearer name, matching the sibling views, so the duplicated parsing stays easy to compare.

Right now, when the vote request returns HttpStatus.SC_OK, the code reads the body into strr and then assigns it to temp. It finds the first comma in temp, takes the substring before it into resl, parses that as an int into drate, and stores it in rates[tpSel]. The temp variable is only an alias for strr, so it adds nothing. resl is an unclear name, and the other views already call the same value result. I will read from strr directly and rename resl to result. I am not pulling the parsing out into a shared helper, because this is a tidy-up and the behaviour should not change.

The same edit goes into IntroView480, IntroView854 and the other copy of this code, so all four read alike. Edge cases keep their current behaviour. If there is no comma, indexOf returns -1 and substring throws, so the existing catch resets the state. A non-numeric prefix still makes parseInt throw. A test should check that "7,x" stores 7 in rates[tpSel] and that a body with no comma still goes through the catch path.